The edge panel provider refers to voice changer item members that do not match the shared voice changer item class, the way the notification service and the receiver now use it. The panel should show the custom voice icon and seed its defaults consistently.

Today VcEdgePanelProvider reads the custom slot's icon through ((VcItem) items.get(customPos)).iconResId. In onReceive it also calls VcItem.ensureLoaded(context) before handling the MODE_UPDATE action. The item class in app.pattern now exposes name, type, param and iconRes. Its only setup entry point seeds the table when it is empty and leaves a filled table untouched. VoiceChangerService already uses iconRes and initDefaults and the save dialog's click handler uses iconRes, so the provider is the holdout. I rename the field access to iconRes and call initDefaults. I am not adding aliases to the item class, because one set of names across callers is simpler.

The custom-icon branch only runs when the custom slot is visible, and that is unchanged. Other call sites may still use the old member names, so they need a search; the receiver's getAllVcItems and getVcItem renames suggest more exist. A test should check that a saved custom item's iconRes reaches voice_type_custom_icon. It should also check that a fresh install gets the nine presets before MODE_UPDATE looks up a mode.